The image upload task misbehaves. Its configured connect and read timeouts never take effect, so a stalled server can hang an upload indefinitely. Each attempt leaves its HTTP connection and response stream open. A stop request from another thread may never be seen by the running loop. Uploads should time out, release resources on every attempt, and respond to stop.

Right now the upload loop in ImageUploaderTask calls conn.connect() before setConnectTimeout and setReadTimeout. HttpURLConnection ignores timeouts that are set after the connection is made, so TIME_OUT_MILLIS has no effect and a dead peer can block an attempt forever. I'll set both timeouts first and call connect() only after them. Also, nothing closes inputStream or disconnects conn once an attempt finishes. The catch path bumps tryCount and retries, so every failed attempt leaks a socket and a stream. A finally block that closes the stream, swallowing any close error, and then disconnects covers both the success path and the exception path. That is simpler than repeating the cleanup in every branch.

mStopFlag is written by stop() on another thread and read at the top of each attempt. Without volatile the worker may never see the change, so I'll mark it volatile. A test should check that a server that never responds causes a timeout failure, and that the stream is closed and the connection disconnected after both successful and failed attempts.